CalendarView, the date field that opens a picker and reports the chosen date, still depends on an unfamiliar unit type, function type and null-check helper from short packages (ha, ra, y4). Its null checks are calls like Intrinsics.n and Intrinsics.m, which say nothing about what they check. The class should use the standard Kotlin runtime types and the clearly named Kotlin null-check helpers, like the neighbouring adapters and fragments being converted alongside it. This keeps the code readable and lets callers pass ordinary Kotlin callbacks. What the view does should not change.

CalendarView shows a date string in binding.tvCalendar and keeps a Calendar in step with it. When the user picks a date, it formats the Calendar's time with DateUtils.dateFormat, writes that text to the field and passes it to callback. The public callback field and setCallback are typed as Function1<? super String, Unit>. Today Function1 comes from ra, Unit comes from ha and Intrinsics comes from y4. It is unclear what these short packages are. The code around them is hard to read, and it does not line up with other files that already speak in kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

The fix is to point the three imports at the real Kotlin runtime classes. I also need to rename every call on Intrinsics. The mapping follows how each call is used. Intrinsics.n is applied to incoming parameters: date in setDate, and the "<set-?>" value in setCallback. So n becomes checkNotNullParameter. Intrinsics.m is applied to values read from expressions, such as binding.tvCalendar, calendar, calendar.time, the DataBindingUtil.inflate result and the formatted text. So m becomes checkNotNullExpressionValue. I keep every message string exactly as it is, including the truncated "DataBindingUtil.inflate(\u2026alendar_view, this, true)" text, so any failure reads the same.

I could instead keep the odd imports and only add comments, or wrap them in local helpers. Neither helps callers, who need the public Function1 and Unit to be the standard Kotlin types. The other files changing with this one make the same one-to-one swap, for example e_2.n to checkNotNullParameter in the country adapter. Doing the same here keeps the project consistent.

Some oddities stay exactly as they are, because this work is about names only. The picker path still checks currentCalendar twice, once as an expression value and once as a parameter. setDate still re-checks dateStr after date has already been checked. An empty string still returns early and leaves both the text and the Calendar untouched. Parsing still falls back to the current date when the text cannot be read. The constructor still installs a no-op default callback, so the picker can call it before a real one is set. I have to be careful that each m or n lands on the correctly named helper. Swapping them would change only the exception message, but it would mislabel the failure.

Anything else that sets CalendarView.callback or calls setCallback must now supply a kotlin.jvm.functions.Function1 returning kotlin.Unit. Those call sites probably sit in fragments that are being converted in the same sweep, but I still need to check each one so nothing keeps passing the old function type. The layout reference R.layout.component_calendar_view and the BirthdayBaseBinding cast need no change.

A test should pin down the behaviour that must survive. setDate with a valid formatted string shows that text and moves the Calendar. setDate with an empty string leaves both unchanged. Passing null to setDate or setCallback fails with the null-check exception naming "date" or "<set-?>". After a pick, the callback receives exactly the string now shown in tvCalendar, formatted with DateUtils.dateFormat.